The shared factory behind remembered defaults and composition-local defaults is still called by the opaque name y_2 in package H2. Screens such as the episode list reach it by that cryptic name, and its role is lost. It should have a descriptive name that says what it does: it builds default values picked by an integer case. Every caller across the UI code should refer to it under that name, so the remember blocks and locals read clearly and stay easy to maintain.

In EpisodeListKt, three remember blocks create the factory with H2.y_2. Case 24 feeds the saved selection index. Cases 22 and 23 feed the tab initialiser and the page-count source. The nearby comments repeat the same opaque name. The class is a case-switched Function0 used all over the codebase. AppScreens, PostComposables and ComposeUtils build composition-local defaults from it. PlayerScreen, CatalogComposablesKt, GalleryScreens, InboxSectionContent and FlowRowContent use it in remember blocks. The name tells a reader nothing. I'm renaming the class to DefaultValueFactory and moving it into app.ui3, which is where z_2 now points its fully qualified reference.

I'm keeping the integer constructor and every case number exactly as they are. The new name is all that changes, so behaviour stays the same. Splitting the class into one factory per case could come later, but it would touch every case body at once and make this step harder to check. In this file the rememberedValue/updateRememberedValue pattern, the rememberSaveable call and its 3072, 6 arguments stay as they are. I update the inline comments so they match the new name. Other files need their H2.y_2 imports dropped or replaced, and PostComposables already loses its import. I still need to check that each caller imports app.ui3.DefaultValueFactory or lives in that package. A test should confirm that the selection and tab defaults come out the same as before, and that the app compiles with no references to H2.y_2 left.